The "my discount coupons" screen never shows anything. Opening it shows a loading indicator and no coupons ever appear. Pull-to-refresh and load-more either do nothing or break, because the list isn't wired up and no request is ever sent for the user's coupons. When a request fails, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. The screen should fetch and show the signed-in user's coupons page by page, and recover cleanly after a network error.

Right now `initViews` is empty, so `couponListView` is never assigned. `initListeners` then calls `setOnItemClickListener` and the other setters on a null field. `getData` only calls `showLoading()` and never runs `getCoupon`, so the success and error callbacks are never reached.

First I need to look up the list view by `R.id.listview` and build a `CouponAdapter` over `coupons` with type 2. I set the adapter in `initViews`, since `initListeners` depends on the view already existing. Then `getData` needs to execute `getCoupon` with the cached login info from `YmjrCache.getUserLoginInfo(mActivity)`, the page, `pageSize` and `sort`, and pass null for the last two arguments. I send the request first and then show the loading dialog.

`onLoadMore` increments `currentPage` before it requests. The simplest fix that keeps that order is to step the page back in `onNetError`, but only when the page is greater than 1, so a failed refresh never drops it to zero. `onNetError` also has to call `onLoadMoreComplete()` and `onRefreshComplete()` so neither spinner hangs. Rewinding on error is less intrusive than incrementing only on success, and the other list screens can handle the same callback the same way. The taocan, order, project and select-coupon screens need the same error handling, and the taocan screen has the same missing adapter and missing request.

A test should start the backend and seed a login, then add enough coupons to fill more than one page. It should open the screen, load more, and check that every row from every page appears in the list.